Our extended theme tokens are reached in several inconsistent ways. Some screens read `colorScheme.extended`, others read `MaterialTheme.extendedColors`, and the accessors are imported from different packages. The toast banner still uses the old `extended` accessor and a `toastText` style. I want every screen, the toast included, to read extended colors and typography through one accessor pair, so theme code has a single entry point and nobody has to guess which import is current.

The notification banner imports `theme.extended`. It pulls colors from `MaterialTheme.colorScheme.extended` in `NotificationBanner`, `ToastIcon` and `ToastActionButton`. Its text styles come from `MaterialTheme.typography.extended.toastText`, which is passed to `messageStyle` and `actionStyle`. Other screens are moving to `extendedColors` and `extendedTypography` from `app.theme.locals`, hung off `colorScheme` and `typography`. This file needs the same treatment, or it will keep depending on an accessor that is on its way out.

Colors map directly: `extended.staticWhite` becomes `extendedColors.staticWhite`, and the local `extendedColors` val keeps its name, so the call sites using it stay as they are. Typography is the harder part. The new typography set no longer offers `toastText`, so I am pointing both the message and the action style at `extendedTypography.staticWhite`. That name is unusual for a typography token, and I still need to check that it exists and carries the font size and weight the toast used before. `messageStyle` and `actionStyle` keep wrapping it, so any action-specific weight should survive.

Other files need the same swap: the loader badge, the onboarding researches screen, the quit-lesson content and the top bar defaults. I also need to search for leftover `extended` imports. A screenshot test of the banner, with and without an action, would confirm that the text color stays static white and that the message and action typography look unchanged.